The new section tests open a quiz and wait for its elapsed-time label to read in minutes, but the test helper that spins the main looper never moves Robolectric's clock. Timer code driven by the clock therefore never ticks. Tests should be able to observe time passing.

Right now `waitFor` in the test support class loops up to 500 times. Each pass runs the main looper, checks the condition, and then sleeps 20 ms of real time. Under Robolectric, `SystemClock.uptimeMillis()` and delayed looper posts follow the shadow clock, not the wall clock. So the quiz timer in `frag_qa`, which reads `uptimeMillis` and reposts itself with `postDelayed`, probably never sees time move. The condition that waits for the `txt_qa_tt` label to end in " mins" would then never hold. The fix I want is for each pass of `waitFor` to advance the shadow clock by 20 ms with `ShadowSystemClock.advanceBy`, before it runs the looper.

I am adding the clock advance and keeping the real sleep. The real sleep still gives background download threads time to post their results. Advancing the clock only in the timer test would mean every caller has to remember to do it, so I am putting it in the shared helper. The cost is that every `waitFor` caller now also moves the clock. Scheduled work that was not due before may now fire during these waits, so the existing tests need a look. `frag_qa` separately stops its timer in `onDestroyView`, so a quiz that has been closed does not keep running while the clock advances. The section test should confirm that the elapsed-time label updates and that bookmarks are not overwritten after a quiz closes.